The callback interface that ImageUrlParser uses to report back is hard to read. It is called a "monitor", and its methods setPreview and setLoadingJob look like plain setters, not events that the parser fires. This misleads anyone who implements it, such as the picture preview holder in the touit context fragment. The callbacks should read as listener events, and the result callback's type parameter should match what the parser declares. Behaviour must stay the same.

Right now PicturePreviewHolder implements ImageUrlParser.ImageUrlParserMonitor. The parser gives it a Future through setLoadingJob. The holder keeps only one job per preview and cancels any older one with interrupt. The parser then delivers its result through setPreview, which is generic over SN extends SocialNetwork. The setter-style names hide that these are callbacks, and even the constructor comment has to explain that the parser "reports back" through them. I want the interface to read as a listener, with a name like UrlParseListener. The result callback becomes an event name (onParsed), and the job hand-off becomes track, which says what the holder does with the Future.

For the holder's generic method I drop the SocialNetwork bound. The override has to match the interface's declaration exactly, so the bound probably has to go in ImageUrlParser's own type parameters as well, and I still need to check that. I will not keep deprecated forwarding methods under the old names. The interface is internal, and aliases would only add noise. Other files need work too: the interface and its call sites inside ImageUrlParser, and any other implementers, which I still need to look for. The change is naming only, apart from the dropped bound. The early return when getActivity() is null and the cancel-with-interrupt of the previous job stay as they are. A test should confirm that a second tracked job cancels the first, and that a result arriving after detach loads nothing.